StateTask and its neighbours are built on project-local types (Callback3 with a run method, Objects2 for equality, Builders for launching coroutines) that duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Because of this, a StateTask cannot be passed to code that expects a plain Kotlin Function0. Callers that hand it Kotlin lambdas hit casts to Callback3 that do not match. StateTask should be an ordinary no-argument Kotlin function, and its equality checks and coroutine launches should go through the standard runtime, with every kind behaving as it does now.

StateTask is one callback that holds six unrelated deferred actions. The kind byte chooses the branch of run, and the untyped fields target, callback, name, extra, extra2 and source are cast back to their real types inside each branch. The class implements Callback3. Its comparisons go through Objects2.equal: the helper pair/key check in kind 1, the gradient colour and flow-value checks further down, the icon id check in kind 3 and the reduceScope key check in kind 5. Kind 1 and kind 2 start coroutines through Builders.launch with a trailing mask of 1 or 3. Kind 0 casts source to Callback3, and the kind-4 constructor takes a Callback3 timestamp.

The trouble is that Callback3, Objects2 and Builders are parallel versions of Function0, Intrinsics.areEqual and BuildersKt.launch$default. TaskDispatcher2, CallbackDispatcher and ScrapbookSelectionTask are moving to the Kotlin types at the same time, with CallbackDispatcher becoming a Function1 because its method takes an argument. Once that happens, anything passed into the source field for kinds 0 and 4 will be a Function0. The old casts to Callback3 would then throw, and a StateTask given to Kotlin code would not be accepted as a Function0.

I could keep Callback3 and wrap it in adapters where needed, or make it extend Function0. Either way leaves two names for one concept, and adapters add an allocation on each crossing. Implementing Function0 directly is simpler. That means run becomes invoke, since invoke is the method Function0 declares. The result remains the same unit value as before. For equality I use Intrinsics.areEqual. Its null handling, where two nulls are equal and null against non-null is unequal, is probably what Objects2.equal did, but I want to confirm that. Several conditions depend on it: a null helper key against a null key has to keep the helper, and a null icon id against a null photoItem id has to clear the sticker state.

For the launches, BuildersKt.launch$default takes one more trailing argument than the old call, and I pass null there. The mask values do not change. Kind 1 keeps mask 1 with an explicit StartMode.UNDISPATCHED, and kind 2 keeps mask 3 with null context and start. Whether StartMode is the start type that launch expects, and whether TaskScope and the scope returned by Preconditions.scopeOf are CoroutineScope, still needs a look. RegistrationTask and ScrapbookReportCoroutine must be accepted as the block argument. Kind 2's label.getClass() null check stays as it is, and so does the branch order.

There is follow-up work elsewhere. ScrollOwner.update has to accept a Function0 as its first parameter. Every place that constructs the kind-4 StateTask has to pass a Function0 timestamp. Any caller that still calls run() on a StateTask or another former Callback3 has to switch to invoke(). I need to check callers that go through the generic constructor as well, because kinds 0, 3 and 5 are reached only that way and their casts are unchecked. The header comment also needs to describe the class as a Function0.

Tests should cover each kind through invoke. For kind 1: the helper is kept when the pair is the same instance and the keys are equal, including both keys null, and it is replaced otherwise. No job is launched when the helper's state already equals source, and a job is launched with an undispatched start when it does not. The gradient style is rebuilt only when the colour actually differs. Kind 3 clears the sticker state only when the ids match. Kind 5 updates reduceScope.key on a change and reports whether the provider was replaced when the key is unchanged. Kind 0 should also be tested with a Kotlin lambda as source, to show the cast now succeeds.